All over the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Since the generic findViewById became available, Android Studio marks every one of these as a redundant cast. The warnings bury real lint findings, and the code is inconsistent, since some newer lines in the same files already skip the cast. I'd like the redundant casts gone across the codebase, including the sports radar fragment and the recycler adapters, with no change in behaviour.

In SportsRadarFragment's onCreateView, every widget is fetched with an explicit cast in front of findViewById: the ProgressBar, the five navigation ImageViews, the live-odds LinearLayout and its RelativeLayout buttons and TextViews, the WebView, and the ad holder. addSmallBanner casts to PictureBanner the same way. Because findViewById now returns a generic T extends View, the compiler infers the type from the target, whether that is the field or the local variable. The casts do nothing except trigger the "redundant cast" inspection. Other files are in a half-migrated state. LiveScoresDetailsReclcyerAdapter already has uncast lookups such as first_club_name, sitting right next to cast ones such as live_odds. That mix is what I want to clean up.

The fix is to drop the cast and let inference do the work. I could instead use a dedicated lookup helper or move to view binding, but that would be a much larger and riskier refactor across many layouts. A warning cleanup doesn't justify it. Casts that are not on findViewById stay as they are, because they are still needed: (Typeface) on MyApplication.getInstance().get("bariol"), (NoGameItem) on the list element, and the LinkedHashMap cast on "appTerms" all fetch from untyped sources.

The main edge case is assignments to fields. Inference uses the declared field type, so homeOdd, xOdd and awayOdd only keep working if those fields are really declared as RelativeLayout. The same goes for liveOdds as LinearLayout and webView as WebView. If a field were declared as a plain View, the code would still compile, but later calls to subtype methods would fail to compile. That is a safe signal, not a silent change. A mismatch between the layout XML and the declared type used to throw ClassCastException at the cast. After the change it throws at the same assignment through the generic's implicit cast, so runtime behaviour is identical. The one place where dropping a cast would change meaning is a call used inline as an argument or receiver without a typed target. In that case inference yields View. I need to check that every site I touch is an assignment.

The same sweep applies to HomeScreenRecyclerAdapter, covering video and picture banners, the commercial and quiz images, and the news item views. It also covers LiveScoresDetailsReclcyerAdapter's odds and banner views, PredictionMatchesAdapter, and probably other adapters and fragments with the same pattern. The project has to compile against an SDK whose findViewById is generic, which it presumably already does, given the existing uncast lines.

No new behaviour needs testing. What should hold is that the build compiles cleanly with the redundant-cast inspection silent for these files. A smoke run should also open the sports radar screen, the home feed and the live-score details, confirming that the WebView, the odds buttons and the banners still inflate and bind without a ClassCastException.